The ETF info button's visibility check fails when a record has an empty or non-numeric `cancel_flag` or `entrust_amount`: the parse error escapes and breaks list rendering. For such records, the button should simply not appear, and the rest of the view should keep working.

Right now `canShowButton` parses `cancel_flag` with `Integer.valueOf` and `entrust_amount` with `Float.valueOf`. Its own comment admits that it throws when either field is empty or not numeric. Both methods throw `NumberFormatException` in those cases, so one malformed record from the trade packet propagates out of a method that only has to answer yes or no. The right answer for bad data is "don't show the button", and that matches the existing rule: a zero cancel flag or a zero amount already hides it.

I'll wrap the parsing and the condition in a try and return false on `NumberFormatException`. I could pre-check each field for emptiness, but that still misses non-numeric strings, so catching the exception covers both cases in one place. I'll update the comment so it describes the new behaviour. A null field surfaces as `NumberFormatException` from `Integer.valueOf` but as `NullPointerException` from `Float.valueOf`, so that is worth handling.

Tests should cover these cases:
- empty and non-numeric `cancel_flag` both give false;
- a valid non-zero flag with an empty or garbage amount gives false;
- a flag of 0 gives false;
- a non-zero flag with a non-zero amount still gives true.